The circle home tab no longer builds against the current common library. Several shared helpers it uses have been renamed: the event bus accessor and its register, unregister and post calls, the action-log scene and page-end calls, and the login check with its callback methods. The fragment still calls the old names. It should compile again and behave exactly as before. Bus registration, the back-to-top events, the click logging, the login gate before adding a post and the page-visibility logging must all keep working. Otherwise the circle module, and the app with it, cannot build.

The fragment registers itself on the event bus in onInitPresenter with BusFactory.get().bindEvent(this) and unregisters in onDestroy with unbindEvent. scrollToTop dispatches Event.backToTopEvent(1) or (2) depending on the ViewPager's current item. Topic clicks and the add-post handler log a "flowScene" event through ActionLogUtils.onEvent. The add-post path gates navigation on CommonUtils.checkAndAutoLogin, using a UserService.LoginCallBack with onFail and onSuccess. The visibility hook calls onPageStart when the tab becomes visible and onPageEnd when it is hidden. The shared library now exposes these under other names, so every one of these call sites except onPageStart is broken. The same migration is under way in sibling fragments such as FriendMomentFragment, where checkUserLogin, onLoginResult, navigateToPathWithBundle and logSceneChange already appear.

The fix is a straight rename at each call site with no change in behaviour. BusFactory.getBus() replaces get(), with register, unregister and post in place of bindEvent, unbindEvent and dispatchEvent. ActionLogUtils.logSceneChange takes the same three arguments as onEvent. checkUserLogin replaces checkAndAutoLogin, and the anonymous callback overrides onError and onLoginResult. I keep the branch bodies as they are: failure still sends the user to login via navigateToLoginDelayed(getActivity(), 0), and a true result still routes to "/circle/add" with the bundle. I won't wrap the old names in adapters inside the fragment. The other modules are moving to the new names directly, and a local shim would only hide the mismatch.

One thing needs care. onPageStart keeps its name, but the page-hidden branch moves to logPageVisit. That probably acts as the end-of-visit counterpart, but I still need to check it in ActionLogUtils so start and end stay paired for "circleHome". I also need to confirm that getBus().register is given the same subscriber object and lifecycle points. If register happens without a matching unregister, the bus throws or leaks.

Other changes are needed elsewhere: every remaining caller of the old names in this module, and the Event subscribers that consume backToTopEvent, should be checked so the posted values 1 and 2 still reach them. A test should pin down three things. scrollToTop posts backToTopEvent with 1 on page 0 and 2 otherwise. The login callback navigates to "/circle/add" only when onLoginResult gets true. Destroying the fragment leaves it unregistered from the bus.